Pulling the archive list down to refresh pops up a toast saying a fine was sent back to the outstanding list. Nothing was sent back; the user only asked for a reload, so the message is wrong and confusing. A pull on the archive should only show the spinner and reload the archived fines, with no such toast. The fines tests also need to act the way a user does, with real pulls and taps going through the window, instead of calling handlers directly. That way a bug like this one gets caught, and the archive pull gets covered.

The fines tests mostly skip the touch path today. `refreshedFines` and two other tests call `page.onRefresh()` directly. Fines, photos, map, archive button and the action sheet radio and button are all opened with `performClick()`. The existing `pullToRefresh` sends its MotionEvents straight to the `swiperefresh` view with coordinates local to that view. Nothing fixes the device configuration. So a test can pass even when a view is off-screen inside a pager, has no adapter yet, or never receives a finger through the window's hit testing.

The bug I have to fix is in `ArchiveFinesListFragment`. Its `setOnTriggerListener` calls `binding.topView.triggered()`, then `Helper.showToast(R.string.fine_sent_to_outstand)`, then `reload()`. So every pull on the archive announces that a fine was sent to outstanding. That message belongs to restoring a fine, not to refreshing. No test ever pulled the archive, so it went unnoticed. The fix there is to drop the toast and keep the spinner trigger and the reload.

Testing it properly means the tests should pull like a finger. I'm turning the pull into a general `pull(view)` that first asserts the view is shown and has height. The events must go to the root view at the view's window location, which I get from `getLocationInWindow`. A page that slides into a pager only reaches its place as frames scroll it, so before reading the location I call `computeScroll()` on each ancestor view. I wait until the view's horizontal span lies inside the root's width. `pullToRefresh(page)` additionally waits until the page's `R.id.list` RecyclerView has an adapter, because a pull before the list is set up probably does nothing useful. Clicks become the shared `touch()` helper, and the class gets `@Config(qualifiers = PHONE)` so layout sizes are fixed and hit testing is predictable. I could instead invoke the trigger listener or `onRefresh` directly, but that is exactly what hid this bug: it proves the handler works, not that a gesture reaches it.

There are edge cases. The location check only looks at the x axis, since pagers here scroll sideways. The vertical start is the top of the view plus 10, and each of three moves is `density * 30` further down, so the drag should pass the trigger distance. `refreshedFines` and the empty-licence test now refresh by pulling, but they still wait for the same outcomes: the pay title text and two outstanding fines, or the empty view with no reload needed. In the test that opens a fine while the list refreshes, both refreshes are now real pulls.

Beyond the fragment fix, `FineFragment.initPayButton` should set up its `PayFinesButtonView` the way a real pay button needs. That means calling `setButtonBackground(colorScheme.buttonStyle)` and `setData(mFine, ...)` with the `ANDROID_PAY_BUTTON_EXPERIMENT` preference, on top of the existing visibility and click listener. Since the lookup becomes typed, I still need to check that `R.id.payButton` in that layout really is that view.

The test should pin down the archive flow end to end. After hiding fine 9002 from its details and opening the archive page with one row, I pull that page's `swiperefresh` through the window. Then `topView` must be VISIBLE right after the pull. It must later become GONE while the list still has exactly one child. And `ShadowToast.showedToast` must be false for the `fine_sent_to_outstand` text.